Diagnostic logging goes through two different CLog entry points, log and debug, depending on which class wrote it. That makes output hard to filter and control as one debug level. We want every one of these diagnostic messages routed through a single debug-level call across the codebase.

In TermsInfoModel, three places write diagnostics with CLog.log. Two are exception handlers that add e.getMessage() to a prefix string. The third, in the combination builder, logs Arrays.toString(current) just before it adds temp to combinations and returns. Other classes use CLog.debug for the same kind of message, so one class's choice decides how its output is tagged and filtered. I am standardising on CLog.d. Its name suggests a debug level, but I still need to check what it actually does in CLog. It has to accept the same single String argument these calls build.

I keep each message's arguments and string expressions exactly as they are, and I don't touch the surrounding control flow. Exceptions are still caught and swallowed, and the recursion still returns after adding temp. The same swap has to happen in AppLifeCycleTracker, CommonUtility and WidgetModel. After that, a search for any leftover CLog.log or CLog.debug callers should come up empty before anyone decides whether those methods can go. A test should confirm that these paths emit through CLog.d with the same message content and that behaviour is otherwise unchanged.